The order receipt screen's fragment is named OrderSummaryFragment2. The name hides what the screen shows, which is order details, and the "2" suffix suggests a leftover duplicate. It should get a name that says what it is, so navigation and click-handling code reads clearly.

When an "ORDER_RECEIPT" event arrives, OrderTrackingEventObserver calls popAndReplaceFragmentWithDefaults with a new OrderSummaryFragment2, placed into R.id.content and tagged with its simple class name. The class is being renamed to OrderDetailsFragment, so this observer has to switch its import, the instance it builds and the class reference used for the tag. I keep using the simple class name as the tag rather than a fixed string, so the tag follows the name. That means the tag string itself changes. Anything that looks the fragment up by the old literal tag still needs a check.

The rename also reaches the other places that use the class. ClickHandler has the constructor tied to id 15 and the cast in its copy-order-ID branch. OrderTrackingActivity has the `is` checks in showFragmentForState and its doc comment. In those checks the && binds tighter than ||, and the rename leaves that logic as it is. No behaviour should change. A test should confirm that "ORDER_RECEIPT" still shows the details fragment, and that showFragmentForState still keeps it visible when isFromBack is false.